When taking a photo fails, the error is reported, but the popup shown during capture stays on screen and blocks the activity. This happens when the capture callback reports failure and when the saved photo cannot be read. Either failure should dismiss the popup so the user can carry on. The input stream used to decode the photo should also be closed after use.

Right now the photo-success callback opens a FileInputStream on LocalPath and decodes it into a bitmap, but it never closes the stream. It then copies the bitmap to a mutable ARGB_8888 one and continues. If anything in that block throws, for example an unreadable or missing file, the catch shows a toast with the exception message and stops there. OnTakePhotoFail also only shows its toast. In both failure paths mPopup is left showing. The success path presumably dismisses it later on the UI thread, but that code is never reached. I'll close the stream straight after decodeStream. In the catch and in OnTakePhotoFail I'll call mPopup.dismiss() through runOnUiThread, because these callbacks may arrive off the main thread and a dismiss must happen on it.

The test opens the popup and checks that it is showing. It then calls the stored mTakePhotoCallback with a path to a file that does not exist, idles the main looper, and asserts that the popup is gone. After reopening the popup it calls OnTakePhotoFail(5) and checks the toast text "OnTakePhotoFail:5" and that the popup is dismissed.